On the residence book screen, a member's profile photo can keep showing an old picture after the photo at the same address has changed, even though network caching is already turned off. Loading the member list can also crash when the server reply has no body. The screen should always show the current photo, and it should handle an empty reply without crashing.

The photo load through Picasso already passes NetworkPolicy.NO_CACHE, which only skips the HTTP cache. Picasso also keeps decoded bitmaps in its in-memory LRU cache, keyed by URL and transform. So when the user returns to this activity, the old bitmap for the same mPhotoUrl is served from memory and never fetched again. Adding MemoryPolicy.NO_CACHE to the same request chain makes it bypass that cache too. I prefer this to invalidating the URL elsewhere or adding cache-busting query parameters, because it stays local to this one call and matches the existing network policy.

In the member list callback, response.body() can be null, probably on an empty or failed body even when the callback succeeds. Then new ArrayList<>(list) throws a NullPointerException. A null body should become an empty ArrayList instead. The following comment already says an empty list opens nothing and only closes the progress dialog, so that path should then apply. A test should cover a null body: no crash, nothing opened, dialog dismissed.